On a 320dp-wide phone with the system text size at 2.0, the Options button on each post in the Profile tab's collection grid breaks its word across lines (in capitals it showed as "OPTION" / "S"). The word should stay whole at the largest text size, and the existing collection test should guard against this coming back.

The existing test for the Profile collection signs in against a mock dispatcher, opens the grid, and checks two things. The post's image fills its cell's width, and the options_button is narrower than the row. It then clicks Options and deletes through the PopupMenu. It runs at default qualifiers and font scale, so nothing in it would notice the button's label breaking mid-word at large text. I want the same scenario to also hold up at the accessibility extreme, so I extend this test rather than writing a near-duplicate.

I'll give the test a Config with qualifiers "w320dp-h568dp-xhdpi" and fontScale 2.0f. I'll add GraphicsMode NATIVE, because measuring real text wrapping under Robolectric probably needs native graphics. Right before the click, I'll assert the button's words are whole using AppTestHelpers.assertWordsWhole, which I still need to check handles a single-word button label. The width checks and the delete flow stay as they are. I'll rename the test and add a doc comment to say what it now covers. If the assertion fails, the layout or style of the Options button will need a look, probably its capitalisation or width.